On the transactions screen, a failed load of the transaction list leaves the refresh spinner turning and gives the user no message. Picking a transaction type in the filter also may not be remembered for later loads. Failed loads should stop cleanly and tell the user, and the chosen type should stick.

The request callback only does real work on success: there it clears the refreshing state on swipeLayout. Its onErrorResponse is empty, so when Volley reports a failure, the `loading` flag probably stays true and the swipe indicator keeps spinning. That likely blocks further paging or refresh attempts until the fragment is recreated, and the user is never told anything went wrong. I'll mirror the success cleanup in the error path: set `loading` to false, stop swipeLayout refreshing, and call showErrorMessage with R.string.error_happend. That reuses the existing helper and string, so nothing else has to change.

Separately, the spinner selection handler reads the chosen type's id and passes it to transactionAdapter.updateTransactionTypeIdAndDate, but never stores it in the fragment's transactionTypeId field. Other requests probably build their params from that field, so they may still use the previous type. I'll assign the field at that point.

A test should make the request fail and check that loading resets, the spinner stops and the message appears. It should also check that a type selection carries into the next request.